Our Robolectric job tests press buttons, rows, tabs, dialog buttons and popup entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. I want every test press across the chat, school, sharing and course suites to act like a user's tap, and to fail clearly when the view cannot be tapped. Test behaviour should otherwise stay the same.

Every press in these suites is a bare performClick() on whatever view a lookup returns. Examples include the send and picture buttons found by label in the chat screen, the title-bar right action, settings rows such as st_nomessage, st_topmessage and rl_nikename, RecyclerView item views, a dialog's bt_sure, and the ll_wx entries inside a popup's content view. As far as I know, performClick() runs the click listener without asking whether the view is shown, enabled or clickable. A test can therefore "tap" a button the layout has hidden, or one the screen has disabled while a request is running, and still see the expected result. Such a test proves less than it looks.

I want one shared way to press a view, and the natural home is UiDriver, which already holds logIn, start, idle and waitFor. I plan to add UiDriver.tap(View) there. It should refuse, with a clear assertion message, a view that is not shown or not enabled, and only then perform the click. I will still look at how strict it can be about clickability, because some of our targets may not be clickable themselves. SchoolJobsTest already copes with that: its clickable() helper picks the view itself or its first clickable descendant. The other way would be to fix each call site with its own visibility and enabled asserts, but that spreads the same check over dozens of lines, and new tests would keep falling back to performClick().

So each performClick() becomes UiDriver.tap(...), and that covers the helper paths as well. In this class, typeAndSend, pickPicture, openChatList and the row-click helper all press through UiDriver.tap. SchoolJobsTest keeps its private tap helper, which also idles afterwards, and the helper now calls UiDriver.tap. Its confirm() dialog press changes the same way. SharingJobsTest and CourseJobsTest need the same swap, and the other changed files probably need it too. A search for remaining performClick calls in test sources should turn up none when I am done.

There are edge cases where a stricter tap could break tests that pass today. The row helper here measures and lays out the RecyclerView at 1080 by 1920 when it has no size. An item view that is laid out this way might still not count as shown if the list isn't attached to a visible window, and that needs a look. Views inside a PopupWindow's content view and inside a dialog depend on those windows being attached, so I need to confirm they report as shown under Robolectric. In SharingJobsTest the tap on the title-bar right action sits inside a waitFor lambda. If tap throws when the view is not ready yet, it matters whether waitFor retries on an exception or fails at once.

Some call sites already guard the press: openChatList asserts the rg_ix tab is VISIBLE and waits for ll_im to be shown before tapping. Those guards stay as they are. The new check only makes sure such a guard cannot be forgotten elsewhere. The nickname flow has two presses of mButton, one with an empty name that should produce the "昵称不能为空" toast and one that finishes the activity. Both must still reach the listener, so the button has to stay enabled between them.

For verification, the tap helper itself should be pinned down. Tapping a GONE or disabled view must fail with a message naming the problem, and tapping a shown, enabled view must call its listener exactly once. The existing job tests should then pass unchanged in what they assert. Any test that starts failing points to a screen where the test was pressing something a user could not.